The customer adapter carries small bits of clutter that static analysis flags: a cast to View on the result of inflate, which already returns View, and a temporary string that is assigned and then returned at once. Remove this noise, with no change in behaviour, so the adapter reads cleanly and lint warnings go away.

In getView, when no view is reused, cCustomerAdapter inflates mintViewResourceId and casts the result to View. LayoutInflater.inflate already returns View, so the cast adds nothing. In the filter's convertResultToString, the CustomerName of the cCustomerItem is stored in a local text and returned on the next line. Neither pattern causes a bug. Both are warnings that hide real ones. I drop the redundant cast and return the field directly. The cast on resultValue to cCustomerItem has to stay, because that parameter arrives as a plain Object.

This is the same cleanup I am doing in the other adapters and table classes: redundant View casts on inflate and findViewById, and single-use locals such as the one in toJson and the URI copy in cManufacturer_Table. So I keep each edit minimal and mechanical. Behaviour should not change. Existing adapter tests or a build with no new warnings are enough to confirm it, and a check that the auto-complete text still equals CustomerName covers the filter path.